CViewModelHome's repository field now holds the concrete CRepository rather than the Repository type. The home view model's injection in the Dagger component still supplies the old Repository binding, so the component no longer matches the members injector. Home-screen injection should receive the CRepository instance again.

In the dialog subcomponent area of the component, injectCViewModelHome fills in four members: the database, the Retrofit adapter, the repository and the app navigator. The repository comes from providesRepositoryProvider. CViewModelHome_MembersInjector.injectMRepository now takes a CRepository, and its provider field and create factory are typed Provider<CRepository>. So handing it whatever providesRepositoryProvider yields, probably a Repository from a module method, no longer fits the signature.

The fix is to use cRepositoryProvider, the provider the graph already has for CRepository. I could add a cast or a new module method, but neither is needed. The cast hides the type mismatch, and the provider is already in the graph. The other three injections stay as they are. I still need to check whether other view models or classes use providesRepositoryProvider. If the module binding is gone, that field and its initialization must go too. A test should build the component, inject CViewModelHome, and assert that mRepository is the same instance cRepositoryProvider returns.